The ad loader factory no longer matches the classes it builds and calls into. The reporter, the adapter registry, the load manager, the loader types and the load controllers now expose different methods and fields, so the factory does not build and the ad loading chain cannot be assembled. The factory should go back to building working chains against the current collaborator APIs. Its behaviour must stay the same: the same loaders recorded and reported, the same fallback path when bidding is off, the same controller wiring, and the same closed-state price filtering.

Right now the factory calls several members on its collaborators that are probably gone or renamed. For each loader it calls adReporter.addLoader, and when autoStrategy is off it calls adReporter.report on the controller. It looks up adapters with AdConfigLoader.getInstance().findAdapter(adId). Outside bid mode it constructs AdPositionLoader3. It attaches a controller through setScheduler and sets the chain head with adLoadController.setHead(head). It reads config.getPrice() in the closed-flag check. The load manager, the scheduler and the ranked loader have been reworked around these types, so the factory is what is left pointing at the old shapes.

The fix is to retarget each call, one to one, and change nothing else. Recording goes through recordLoader and reporting through reportChain. The adapter comes from AdConfigLoader.requireInstance().getAdapter(adId). The non-bid branch builds a FallbackAdLoader with the same poolKey and positionConfig. The controller is registered with addObserver. The scheduler implements Observer, so that registration fits. The head is assigned straight to the controller's adSource field, because I don't see a setter I can count on. The price comes from getSourcePrice. I could add adapter methods with the old names on each collaborator, but that keeps two names for one thing in the codebase. Aligning the caller is cleaner.

Some guards have to stay exactly as they are. The head is assigned only when head is non-null. addObserver runs only when loadController is non-null. An adapter that comes back null still logs and exits early. I still need to check whether requireInstance throws where getInstance returned null, because then that null path may act differently. The closed-flag filter stays hasClosedFlag() plus both prices non-null plus source price >= third ECPM, so equal prices are still filtered. The message still includes the ad id and both prices. I also need to confirm that FallbackAdLoader accepts the same constructor arguments and fills the same role in the chain that AdPositionLoader3 did.

Tests should pin down the following. The non-bid branch produces a FallbackAdLoader. The controller gets registered as an observer. The controller's adSource ends up as the chain head when head is non-null. Every built loader goes through recordLoader. reportChain runs only when autoStrategy is false. The closed filter rejects a config whose source price equals the third-party ECPM and accepts one just below it.